The length-limited getter for the document administrator class returns one character fewer than asked: with "ABCDEF" and a limit of 4 it gives "ABC". Callers that pass a column or display width expect exactly that many characters, so values lose a character for no reason.

Right now getClaseDeAdministradorDeDocumento(int longitud) truncates only when tieneClaseDeAdministradorDeDocumento() holds and the value is longer than longitud. It then returns substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. This looks like an off-by-one, not a deliberate rule. A side effect is that longitud 0 on a non-empty value throws, because the end index becomes -1. Cutting at longitud yields exactly longitud characters, and a limit of 0 then gives an empty string. Shorter values, and null or missing values, still come back unchanged through the plain getter. I also need to rewrite the comment so its example reads "ABCD".

The same substring(0, longitud - 1) pattern shows up in many other DAO getters, such as TipoDeLoteDAO, DiscoRigidoLogicoDAO and CompraOnlineDAO. I am fixing them all together so every truncating getter behaves the same way. I should also check whether any caller compensated by passing longitud + 1. Tests should check that "ABCDEF" with 4 gives "ABCD", that a value of exactly longitud characters comes back whole, that null stays null, and that 0 gives an empty string.